The enterprise screen for choosing contacts to transfer a message to should reliably build its list. It must load each contact's details, drop entries that fail the filter, sort by relationship and then show the result with its side index. Today the sorting and threading pipeline is written with unclear short names that nobody can read or maintain. The screen's list-loading step is also not clearly tied to when the screen assembles its data. The behaviour should stay the same: background work off the main thread, UI updates on it, the current user and entries with status -1 left out, and preselected contacts checked.

Right now getConstactDataList collects ContactEntity items and calls loadDetail. loadDetail walks the list one index at a time through UserCheckUtils.instance.loadUserOrDefault, fills in status, name, showName and the first-letter code, and sets the check flag. Once every entry is done, onResponse receives the list. That callback then runs a reactive chain spelled with unclear identifiers: f_2.k, a predicate type q_2, a consumer type g_2, and scheduler calls id.a_2.c() and wc.a_2.a(). From the order I read them as "from iterable, filter, sort to list, subscribe on a background scheduler, observe on main, subscribe". But nothing in the names confirms that, and that is the maintenance problem.

I plan to write the same chain with the real RxJava names: Flowable.fromIterable, filter with isFilterCondition, toSortedList with RelationshipComparator, subscribeOn an IO scheduler and observeOn the main thread. For the schedulers I use IoSchedulerHolder.io() and MainSchedulerHolder.mainThread() from the project's scheduler holders. I am not calling the RxJava/RxAndroid schedulers directly, so the threading choice stays in one place. The subscriber body stays as it is: addContacts, then selectFriendAdapter.setData, then assemblySideCode. A plain Kotlin filter and sortedWith on the callback thread would be simpler, but it would change which thread the sort runs on and how the adapter update is dispatched. I want to keep that behaviour.

The screen also needs its loading step wired in. I will override assemblyData so it calls getConstactDataList. Whether the base activity already calls getConstactDataList elsewhere still needs a look, so I don't trigger the load twice. If it does, the new override may be redundant or double-loading.

Alongside this, the accessor calls on the base class and entities move to Kotlin property syntax. getList() becomes list, getIntentList() becomes intentList, getSelectList() becomes selectList, getUiShowName() becomes uiShowName, and the check assignment becomes isCheck. That matches the surrounding files, which are moving to property access too (selectBaseModel.data, viewModel.hideListResult). One trap: inside the subscribe lambda the parameter of loadDetail's callback is also named list. So the adapter call has to use this.list to reach the activity's list, not the freshly loaded list. addContacts has no such shadowing and can use list directly. The rest of the activity, including the isCheck name clash between the function and the property, needs to compile against whatever the base class now exposes.

Edge cases to keep. loadDetail with an empty list goes straight to the else branch. That should still invoke onResponse, so an empty screen still gets an adapter refresh and side codes. A null name is still treated as empty for the index letter. addContacts still skips the current user's id and status -1. isCheck still returns false when intentList is empty. onClickSelectSure still does nothing when selectList is empty.

A test should pin down four things. First, after loading, the adapter receives only entries that pass isFilterCondition and are not the current user or status -1, in RelationshipComparator order. Second, preselected ids from the intent list come back checked. Third, confirming with an empty selection leaves the screen open while a non-empty one returns RESULT_OK. Fourth, with test schedulers swapped into the holders, the chain finishes synchronously and setData and assemblySideCode run exactly once.